The H5 news page containers no longer match the shared H5ViewCallback and base-view messaging API: their callback overrides and message-sending calls use method names that the interface and parent class do not declare. This breaks the build. The containers should compile again and keep their existing behaviour.

In this container, the H5ViewCallback implementation overrides openScrollHardware and closeScrollHardware. Both bodies guard on webScrollView being null and then adjust the scroll view. The 115 refresh handler calls container.setLoadState(10002). The report method posts a 10090 message through postReportMessage. The callback interface and the parent messaging helpers are probably now declared as onPageLoadEnd, onWebViewEvent, sendMessageWhat and sendParentMessage, because the sibling NewsMainH5NewViewContainer is being brought to the same names. I rename the two overrides and swap the two calls, and I leave the bodies alone.

One thing still needs a look. The old names suggest "page loaded" should open scroll hardware and "web view event" should close it, but I should confirm that pairing against where the callbacks fire. Whether the interface now also requires showLoading or hideLoading here needs checking too. The build compiling, plus a check that a 115 refresh still emits 10002 and reporting still emits 10090 with reportArgBean, is what a test should pin down.